The advertising-ID binder path does not hang together. The stub's `asInterface` still returns an older interface and proxy type, not `AdvertisingIdServiceProxy`. The proxy also depends on a base class and a boolean parcel helper that no longer fit the project's shared binder support, since the boolean data class is moving to a different name. The advertising-ID client should build and reach the service through one consistent proxy.

Today `AdvertisingIdServiceProxy` extends `BaseBinderProxy` and encodes booleans through `ParcelCodec`. `readFlag` writes a boolean into a fresh request parcel, sends transaction 2 and reads a boolean back. `readStatus` sends 6 with a request that carries no arguments and reads a boolean. Both recycle the reply before returning. Meanwhile, `AdvertisingIdServiceStub` implements and returns `AdvertisingIdInterface` and wraps remote binders in `AdvertisingIdProxy`, so this class is not what callers receive. I am fixing the stub to hand out this proxy under `AdvertisingIdService`. The Parcelable boolean holder in the creator becomes `BooleanParcelable`, which frees the name `BooleanParcel` for the boolean read/write helpers this proxy needs.

The other proxies move to `isRecordingFinishedState` with `ParcelHelper`, `obtainHeaderParcel` and `transactForResult`. I could do the same here. Instead I keep `newRequestParcel` and `transactAndRead` and only swap the superclass to `BinderProxy` and the codec to `BooleanParcel`. That keeps the edit small. I still need to confirm that `BinderProxy` really provides those two methods and the `(IBinder, String)` constructor. I also need to check that nothing else still references `ParcelCodec`, `BaseBinderProxy` or the old `BooleanParcel` class.

A test should pin down several things. It should check the descriptor string and the codes 2 and 6. It should check that a boolean survives the write and read round trip, and that the reply parcel is recycled after reading. It should also check that `asInterface` returns null for a null binder, the local object for a same-process binder, and this proxy otherwise.